The SMS diary loader thread no longer matches the members it depends on. The activity and the data service now expose their contact repository, SMS helper, date-key formatters, per-day and per-month maps and month-page builder under different names, so the loader's references no longer line up. The loader has to build again and keep its behaviour: bucket messages by day and by month, then build one statistics page per month with a label. The day keys also have to stay consistent with the ones the diary day-click handler looks up.

The loader thread prepares a Looper and takes the contact repository from activity.dataManager through getStatus(). Later it takes an SmsUtil through getCallLogQuery(). For each SmsItem it formats a day label with activity.dayFormat and a month label with activity.monthFormat. It appends the item to a list in activity.smsByDate and activity.smsByLabel, creating the list the first time a label appears. Finally it walks the years and months from the earliest message up to todayMonth of todayYear. For each month it asks activity.generateOneMonthStatistics for a page and labels it with monthFormat. The getter names are misleading: getStatus returns a ContactRepository and getCallLogQuery returns an SmsUtil. Those are exactly the members that are being renamed, so the loader's references stop matching.

The fix is to point the loader at the names in use now. The repository comes from getContactRepository() and the SMS helper from getSmsUtil(), the same getters DiaryCallClickListener moves to. The day and month keys come from dateKeyFormat and monthKeyFormat. The buckets live in dateMap and labelMap. DiaryBroadcastReceiver reads dateMap through an ArrayList cast, so the map's values are probably not typed as lists. I cast the get result to ArrayList before calling add, and I keep building new ArrayList<SmsItem> values for first sightings. The month page comes through BearDialerProSmsDiaryActivity.access$100, called with the activity, currentName, year and month. That name is unclear to read, but DiaryCallClickListener reaches other activity helpers the same way (access$1100, access$600), so I follow that pattern rather than invent a new accessor.

The point that matters most is that one formatter feeds both ends of each lookup. The day key written here is the key DiaryBroadcastReceiver looks up after formatting a clicked date with dateKeyFormat. If the loader used a different formatter, day clicks would silently find nothing. The month is the same case: the key written into labelMap and the label added to activity.labels must both come from monthKeyFormat. The month loop bounds stay untouched: the start month is earliestMonth only in earliestYear, and the end is todayMonth+1 in todayYear and 12 otherwise. The threadId handshake through SmsUtil.currReadThreadId also stays as it is.

Beyond this thread, every other user of the old names needs the same move. The click listener and the broadcast receiver are already switching. Whatever else still calls getStatus, getCallLogQuery or getCacheData, or reads smsByDate or smsByLabel, still needs a look before the build is clean.

A test should load a small set of SmsItems spread over two months and a few days. It should check that dateMap and labelMap hold lists with the right counts per key. It should check that every label added to activity.labels exists as a labelMap key. It should also check that formatting a chosen day with dateKeyFormat finds that day's messages, as the day-click path does. A month with no messages should still produce a page only if access$100 returns a non-null view.